The in/out funds tests reach their screens by tapping an entry on a test-only launcher, identified by a launcher view id such as the in/out money button. That is not how the host trading app opens these screens: it asks for them by funds function key. So the tests exercise a path production never takes, and they break whenever the launcher layout changes. The tests for deposit, withdrawal, bank card balance and the flow list should open the in/out money screen by its function key, the way the host does, while still checking the same behaviour.

Today every test in this class starts with open("t001", "111111", R.id.m6b_tv_functon_inout). Judging by the id, the helper in FundsTestBase probably launches a launcher screen and clicks that view to reach the in/out money pages. The same pattern appears in the sign/cancel tests and the transfer tests, each with its own launcher id. The base class is being reworked to build on the trade test base and the trade management interface. Once that is done, a screen is chosen by an E_M6FundsFunctionKey value, not by a launcher view. That means open's third argument becomes the function key, and the R.id launcher references stop being meaningful.

I could keep the ids and map them to keys inside the base class. That would keep two ways of naming the same screen and tie the tests to launcher layout ids that the real host never uses. Passing the enum directly is simpler, and it reads as what the test means. So here every open call takes E_M6FundsFunctionKey.InOutMoney, and I add the import for that enum. Nothing else in the test bodies needs to change. The page(InFundFragment.class), page(OutFundFragment.class) and page(BalanceQueryFragment.class) lookups and their assertions stay as they are, because the same fragments should still appear after opening by key.

The sibling test classes change in the same way. The regest tests use Regest. The transfer tests use FundTransfer, FundFlow and UserToatlAsset, an odd spelling that I use exactly as the enum declares it. The regest helper that builds a session id switches from login to the renamed session helper. In the transfer helper, I clear the transferable-amount view before picking pools, so a value left over from the earlier choice cannot satisfy the wait too early. That probably matters more now that screens open through a different path and timing may shift.

The tests should pin down the following. Opening by the in/out money key lands on the in-fund page. A deposit still raises the pool by the amount less the fee. The amount format rule and the fee rule still apply. Withdrawal still respects the withdrawable figure and the fund password. The bank balance query still needs the bank password. Today's flow list still shows both deposits. If any of these regress, the new entry path is not equivalent to the old one.